Several data binding classes fill sViewsWithIds with raw integer view ids such as 2131364331 rather than resource references. Those numbers are fragile: when resource ids are renumbered, views land in the wrong slots or go missing. Each entry should refer to its view id by name.

In FragmentGroupMemberInvitationListBindingImpl, the static block maps the literal 2131364331 to binding slot 3, and nothing in the file says which view that is. The mapping only holds while the generated R ids keep those exact values. Any change to resources, or a different build, can reassign them, and then lookup fills slot 3 with the wrong view or none. Other binding classes already use R.id.title or R.layout constants beside literals. I want every entry to be symbolic. This file needs an import of com.zenretia.app.R, and the literal becomes R.id.toolbar, the same id FragmentAddVariationToMyGearBindingImpl uses for this number.

The same edit goes into every binding impl that still has literals, in Java and Kotlin. Each one has to be checked for whether it already imports R. The slot indices must stay exactly as they are, since each constructor casts its bindings by position. A test should inflate these layouts and assert that each slot holds the expected view, not null, with no ClassCastException. A grep for leftover 213… literals would probably catch any that remain.